The map's "furthest unplayed level" lookup returns the last locked minigame level in list order, not the first. It should return the first locked level, so the player is taken to the next level they can actually progress to. If nothing is locked, it should still fall back to the last level.

Right now getFurthestUnplayedLevel loops over every entry from AssetHelper.findAllMinigameLevels() and assigns returnLevel whenever isLocked() is true. It never stops early, so the assignment keeps being overwritten and the method ends up with the last locked level. Levels probably unlock in sequence, so the last locked one is usually far past where the player is. The one that matters is the first locked level, the next one in line. The simplest fix is to break out of the loop on the first match. A reverse search or a separate index variable would be more code for the same result.

The fallback after the loop is unaffected. When no level is locked, returnLevel stays null, and the documented behaviour of returning the last level should still hold, as should throwing on an empty list. I'll update the doc comment and the inline comment to say "first". Tests should cover three cases: several locked levels return the earliest one, no locked levels return the last level, and an empty list throws. Callers of this method may need a look in case any of them relied on the old behaviour.